Turning the phone sideways while the Situations screen is open makes the app disappear. Android tears the screen down and rebuilds it for the new orientation, and tearing this screen down ends the whole process. Rotation and similar configuration changes should leave the screen open and running, with nothing lost. Users should be able to rotate freely without the app quitting.

By default Android destroys and recreates an activity on any configuration change it has not declared it handles. For SituationsActivity that is fatal, because its onDestroy ends the process. So a rotation does not just restart the screen, it kills the app. I could make onDestroy smarter, for example by checking isChangingConfigurations, or I could save and restore state. But the process-ending teardown is intentional, and this screen has nothing that needs a new layout per orientation. The simpler fix is to declare the relevant changes in the activity's configChanges in the manifest, so Android delivers them to the running instance instead. That declaration lives outside this test and still needs a look. A real rotation probably also changes screenSize and screenLayout, not only orientation, so those need declaring too.

The test in SituationsActivityTest builds the activity with an ActivityController and derives a landscape Configuration from the current one. First it asserts that every bit in the diff is covered by the activity's declared configChanges, which I read through getActivityInfo. That ties the test to the manifest rather than to Robolectric's behaviour alone. It then calls configurationChange and asserts that the controller still holds the same instance and that isDestroyed is false. The test needs imports for Configuration and ActivityController.